The three main call tabs have names and roles that no longer fit what they show. The search tab should become a dialer with a keypad whose call button dials the typed number. The calls tab should become a recents list with filter chips and a header for each day. Voicemail should be a full screen rather than a card.

This content dispatcher chooses what each tab shows. When it has a voicemail value, or null if fetching it failed, it calls VoicemailCard. In the other branch of that check it calls SearchScreen with the holders list, the padding, the current name state and onSettings. In the outer else branch it calls CallsScreen with two list values, the padding, onSettings, the update and set callbacks and the clear-selection lambda. The screens are being reworked into a voicemail screen, a keypad dialer and a recents list grouped by day, each under a new name. The old names would now be wrong, so every call site has to move to VoicemailScreen, DialerScreen and RecentsScreen. Keeping the old names and changing only the bodies would leave the code misleading.

The new screens keep the same parameter lists and order. Here I only swap the three targets and keep the arguments and the changed-flag constants (0 and 1769472) as they are. The restart lambdas for these screens (ScreenRestart, u_2 and RecentsScreenRestart) must call the new names too, or recomposition would go through stale entry points. Any other callers of the old names probably need a look as well. A test should check that each branch renders the expected screen and that voicemail still shows its empty state when the fetch fails. It should also cover the keypad's backspace and clear actions, and check that a day header appears for each local day of filtered calls, or the empty text when no call matches the filter.